The home screen's support chips (WhatsApp, call and website) open their targets through private helpers inside the home screen file, so no other screen can offer the same contact actions without copying that logic. I want these contact actions to live in one shared place that the home screen and other screens, such as the auth screens, can use. The user-facing behaviour must not change: WhatsApp opens a chat with the support number, call opens the dialer, the website opens in a browser, and a short note appears when no app can handle the action.

Right now HomeScreen passes three inline lambdas to the support row. The WhatsApp one builds a wa.me address from the digits of supportWhatsappNumber and opens it with ACTION_VIEW. The call one builds a tel: URI from the digits and '+' of supportCallNumber and opens it with ACTION_DIAL. The website one runs supportWebsiteUrl through withScheme, which adds https:// unless the URL already starts with http:// or https://, and opens it with ACTION_VIEW. All three go through openContact, which catches any exception from startActivity and shows a short toast saying no app was found. Because openContact and withScheme are private here, nothing else can reuse them.

I am moving this into a handler class in app.auth.state that takes a numeric action code, the context and uiState. I create it with codes 4, 5 and 6 for the three chips. What each code means is not clear from the name alone, so I need to check that they map to WhatsApp, call and website in that order. I wrap each one in remember keyed on context and uiState, so the handler is rebuilt only when one of those changes, not on every recomposition. Once nothing here uses them, openContact, withScheme and the Context, Intent, Uri and Toast imports can go. I keep the support number and URL arguments to the chip row unchanged.

The risk is a change in behaviour, so the handler has to keep each detail: the digit-only filter for WhatsApp, digits plus '+' for the dialer, the https fallback only when there is no http or https prefix, and the toast instead of a crash when no app resolves. A test should check the action and URI each code produces, including a website URL given without a scheme and a phone number with spaces or dashes, and should check that a missing handler app leads to the toast.